When a bonus hunt reaches the REACHED state, the overview list suddenly shows its items in reverse order, unlike every other state. Users lose their place and see an inconsistent list. The overview should always show the hunt's items in the same order.

Right now the observer on `bonusHuntOverviewData` checks `state?.bonusHuntState == BonusHuntState.REACHED` and, in that case only, submits `itemList.reversed()` to the adapter. In every other state, including a null state, it submits `itemList` unchanged. So the display order flips at the moment the hunt changes to REACHED. The list would visibly jump, and the order would disagree with what the view model probably intends.

The simplest fix is to drop the branch and always call `submitList(bonusHuntData.itemList)`. The view model then fully controls the ordering. The fragment's other option would be to carry its own order rules per state, but the view model is the natural place for order decisions. I still need to check whether the view model or the item building already takes a REACHED-specific order into account. If it does, that logic should live there rather than here. The `BonusHuntState` import may become unused. A test should pin down that the adapter receives `itemList` in unchanged order for both REACHED and non-REACHED states.